The saved-state fields in WifiApManager's WifiStateBackup have misleading names. The field called wasWifiEnabled actually holds whether mobile data was on, and wasConnected actually holds whether Wi-Fi was enabled. Anyone reading save() or restore(), or writing a test that sets these fields, is likely to set the wrong one or misread the restore logic. The names should match what each field holds, and the test that sets the mobile-data flag should be updated to match. Behaviour stays the same.

In WifiStateBackup.save(), wasWifiEnabled is assigned from apController.getMobileDataEnabled(), and wasConnected is assigned from wifiWrapper.isWifiEnabled(). The Javadoc on wasConnected already says it holds isWifiEnabled() and controls whether savedNetworkId is re-enabled or Wi-Fi is turned off. restore() then passes wasWifiEnabled to setMobileDataEnabled, and the handler case for hotspot-closed branches on wasConnected before calling enableNetwork(savedNetworkId). So the code is correct, but each name describes the wrong thing. The mobile-data assignment in save() even sits under a comment about mobile data. That is a trap for anyone maintaining this code.

I am renaming only, with no change to logic. The mobile-data flag becomes wasMobileDataEnabled. The Wi-Fi flag takes the freed name wasWifiEnabled, which now matches its Javadoc. Because the old name is reused with a new meaning, the order matters. If I rename wasConnected to wasWifiEnabled first, the compiler reports a duplicate field, but uses that the rename tool misses could quietly bind to the wrong flag. So I first rename the mobile-data field everywhere, then the Wi-Fi field. After that I check every remaining reference against what was assigned in save(). I am deliberately keeping the existing behaviour where restore() only turns mobile data back on when the flag is true and never turns it off. That is outside this cleanup.

Other code that touches these public fields must follow the rename. WifiControllerTest sets backup.wasWifiEnabled = true to simulate mobile data having been on. Under the new names, that must become wasMobileDataEnabled. Otherwise the test would silently set the Wi-Fi flag, still compile, and no longer exercise the mobile-data failure path. That test should still show that restore() calls onFailure when setMobileDataEnabled fails. Other callers that use these fields probably exist and still need a search.